In the floating-window services, the local that caps how many windows may be open is called `arraySize`, but nothing uses it to size an array. The name misleads readers about what the check guards. It should read as the window limit it is, consistently across the services.

In `onStartCommand`, the service computes three times the line count of ".AppInfo" and refuses the start once `PublicVariable.shortcutsCounter` reaches or passes that value. It then shows the repeat toast and decrements the counter. The comment already describes this as a bound on open windows. The value is never an array length. In the sibling services, the per-start arrays are indexed by startId and sized startId + 1, so the name `arraySize` invites someone to confuse the two. I rename it to `ALLOW_MAX` so the name states that it is the upper limit.

This is a pure rename. The multiplier, the `>=` comparison, the toast and the decrement all stay exactly as they are. The same variable appears in Unlimited_MiniCategory, Unlimited_MiniWidgets, Unlimited_Gps and Unlimited_Bluetooth, so I rename it there too and keep each one's own factor of 3 or 2. No behaviour changes. Existing tests of the limit, such as the eleventh window being accepted and the twelfth refused with four lines, should pass unchanged.